CategoryListViewModel and ApiClientFactory are each imported from several different packages across the codebase (b5, base, model, components, category, tm, repository, api, network, net). Each class should be referenced from one consistent package so imports are predictable and the split locations stop confusing maintainers.

In this login brand view model the imports pull CategoryListViewModel from b5 and ApiClientFactory from tm. Elsewhere the same two classes are imported from base, model, components, category, repository, api, network and net. The names carry no meaning, so nobody can tell where the base view model or the API client factory lives. I am settling on viewmodel for CategoryListViewModel and apiclient for ApiClientFactory. apiclient already holds ApiClientHolder and is already used for ApiClientFactory in one file, so it is the natural home. The app.-prefixed files move to app.viewmodel and app.apiclient, keeping their own prefix.

In this file only the two import lines change. The rest of the view model stays as it is. Every other caller has to move in the same pass, or the build breaks on unresolved references. That includes both Java and Kotlin sources. In one Kotlin model, ShortLinkModel, the constructor parameter is no longer a val. It is only passed on to the superclass, so I should probably check that nothing reads it as a property. The real check is a clean compile of all modules. After that, a search should find no leftover imports of the old packages.